The DNS save action trims user input through an unclearly named helper, c5.l_2.d1, which makes the code hard to read and check. Related screens use similar opaque helpers. Readers want standard, recognisable library calls so the behaviour is obvious and the code is easier to maintain.

In DnsSaveAction.E, the value of dnsInputState is cast to String, passed through c5.l_2.d1, and converted with toString(). This happens twice: once for savedDnsState and once for the local dns that is stored later. From how it is used, d1 is probably a whitespace trim that returns a CharSequence, but the name does not say so. I replace both calls with kotlin.text.StringsKt.trim so the intent is plain. Before I do, I still need to confirm that d1 trims exactly what Kotlin's trim trims. I keep the double read and the null-prefs branch as they are, so this stays a pure readability change.

The same cleanup runs through other files. There, j4.q_2.b1 becomes toMutableSet, i4.f_2 becomes kotlin.Pair, K0 becomes endsWith, and j2.j_2 becomes the TypedArrayUtils calls. A test should check that input with leading and trailing whitespace is saved trimmed in both places, and that inner characters are unchanged.